The column lookup on `ColumnProvider` is named `getColumn5`. That name says nothing about what the method returns, and it reads like a leftover. Callers in the table views, row nodes and models should use a name that clearly says it returns the column's descriptor. The lookup should behave exactly as it does now.

Today `ColumnProvider` declares `getColumn5(int idx)`. According to its Javadoc, implementations return null for an index outside the column list. `PropertyTreeModel` implements it with an explicit bounds check that also covers negative indices. `AbstractTreeTableView` calls it in `createCellRenderer` and `createCellEditor` and falls back to the superclass when the result is null. `PropertyNode`, `PropertyRowNode`, `PackagerObjectTable`, `FileGroupFacetTable` and `BusDefinitionEditor` call it the same way. Why it carries the "5" suffix is unclear. The name hides the fact that it returns a `ColumnDescriptor`, so I am renaming it to `getColumnDescriptor`.

This is a pure rename. The interface declaration, every implementation with its `@Override`, and every call site have to change together, or compilation breaks. That includes the internal uses in `PropertyTreeModel` (`getColumnName`, `getColumnClass`, `getColumnIndex`, `getToolTipText`). I also need to check for other implementers, such as the one behind `PropertyTableModel2`, and for any reflective or string-based references. The null-on-out-of-range contract must not change. A test should check that the renamed method returns the right descriptor for valid indices and null for -1 and for `getColumnCount()`.